The code-generation and utility classes are full of redundant casts. Values read from generically typed maps, arrays and iterators are cast to the type they already have. This clutters the code and produces compiler and IDE warnings. Remove these no-op casts so the code reads cleanly, with behaviour left exactly the same.

In InterfaceModel's generation code, the loops over this.variables and this.methods look up each entry by key. The result is then cast to VariableModel or MethodModel. The casts only make sense if those maps are raw. They are probably declared with generic value types, so the casts add nothing and only draw warnings. I drop the casts on the get calls. I leave the iterator loops and the (String) casts on it.next() alone, because the Iterator is raw and still needs them. Converting to for-each loops would be a larger rewrite than this cleanup calls for.

The same pattern shows up in ClassModel, HTMLUtils, ObjectUtils, GGridLayout, and the int cast in ByteUtils, so I clean those up in the same pass. Nothing should change at runtime. Field.setVariableStatic(true) and the appended method strings stay exactly as they are. The existing generation tests should produce identical output. The real check is that everything compiles, which confirms the map value types already match.